The analytics bridge is written against in-project types: a core app class, a data-collection change event, an event subscriber, a measurement SDK wrapper, and an unclearly named `h_2` factory. None of these match the Firebase and Play Services libraries the app actually ships with, so the bridge cannot be wired to the real default Firebase app, its event subscriber or the measurement SDK. The bridge and the reporters it creates should accept and drive the genuine Firebase and measurement SDK types, with the same behaviour as today.

`AnalyticsBridgeImpl.getInstance` takes a `CoreApp`, a `Context` and an `EventSubscriber`, and null-checks each one. It creates the singleton inside a class lock. For the default app only, it subscribes to `DataCollectionChange` using `Runnable::run` as the executor. The callback takes the same class lock and turns collection on or off on the instance's `MeasurementSdk`. It also puts `dataCollectionDefaultEnabled` into a one-entry `Bundle`. The measurement object comes from `h_2.c(context, null, null, null, bundle).a()`, a factory whose name makes its purpose unclear.

The problem is that these types stand between the bridge and the libraries the app links. Callers hold a `FirebaseApp` and a Firebase `Subscriber`, and the measurement entry point is `AppMeasurementSdk`. The bridge's signature does not match them, so it cannot be called with those objects.

I could keep the local types and add adapters around the Firebase objects. That would add a layer whose only job is renaming methods. The mapping is one to one: `isDefaultInstance` becomes `isDefaultApp`, `isDataCollectionEnabledByDefault` becomes `isDataCollectionDefaultEnabled`, and `setCollectionEnabled` becomes `setMeasurementEnabled`. The factory call becomes `AppMeasurementSdk.getInstance` with the same five arguments. So I will use the real types directly: `FirebaseApp`, `DataCollectionDefaultChange`, `com.google.firebase.events.Subscriber` and `AppMeasurementSdk`. The field, the constructor and the local variable in the listener registration path all change type to match.

The ordering rules must stay exactly as they are. The subscription is still made inside the lock before `instance` is assigned. The callback still reads `enabled` from the payload before it takes the class lock. It still casts `instance` to `AnalyticsBridgeImpl` under that lock. For a non-default app, nothing is subscribed and the bundle stays empty, so `getInstance` receives an empty bundle. The origin checks through `AnalyticsRules.isAllowedOrigin` and `hasListener` are untouched. Only "fiam", "crash" and "clx" are allowed origins, and an origin that already has a listener still gets null.

The reporters the bridge builds need to change with it. `CrashReporter` and `AnalyticsReporter` currently take an `EventBus` and call `register`. They should take an `AppMeasurementSdk` and call `registerOnMeasurementEventListener`. That probably means `CrashEventListener` and `AnalyticsEventListener` must implement the SDK's event-listener interface, which still needs a look. Every caller of `getInstance` has to pass a `FirebaseApp` and a Firebase `Subscriber`. The imports of the old `app.core`, `events` and `measurement` packages need checking elsewhere before those packages can go.

A test should check four things. First, for a non-default `FirebaseApp`, `getInstance` subscribes to nothing and builds the SDK from an empty bundle. Second, for the default app, it subscribes to `DataCollectionDefaultChange` and the bundle carries `dataCollectionDefaultEnabled` equal to `isDataCollectionDefaultEnabled()`. Third, publishing a change with `enabled` false, then true, calls `setMeasurementEnabled` with false, then true. Fourth, a second `getInstance` call returns the same instance and does not subscribe again. Passing a null app, context or subscriber should still throw, even after the instance exists. The reporter tests should check that the listener is registered through `registerOnMeasurementEventListener` when the reporter is constructed.